The main screen activity no longer fits the code around it. The launch dialog controller keeps its reference to the host screen under a different field than the activity uses. The profile's pill check now goes by a new name. Several other components expect the main screen to act as their stage-update listener, hope-switch listener, host callback, article callback and ad settings store. The activity should build against these and keep its current behaviour: pill tutorials, top reloads, tab and menu navigation, and doctor and profile screens. Launch-tutorial state also needs tracking.

Today MainActivity reaches its own instance through the launch controller in many places. It reads presenter.view, casts it to MainActivity or MainView, and uses it to start activities, select pager tabs or show the pill tutorial. In onCreate-style setup it assigns this.presenter.view = this, and a comment there says that assignment must come before reloadTop and the launch logic. The controller now keeps the host in a field called activityRef, so every one of these reads and the one write must follow it. Otherwise the activity talks to a field the controller no longer fills.

I will change each LaunchDialogController access from view to activityRef. The declared type of that field is ActivityRef, not MainView. So where the old code held the value in a MainView local, I add an explicit (MainView) cast before the existing cast to MainActivity. Assigning this to it in setup probably depends on how ActivityRef relates to the activity, and I still need to check that. hopeTypePresenter.view is a different presenter with its own view field, so those uses stay as they are. Only the launch controller moved.

The second strand is the profile check. Profile's pill check is now isPillUser instead of isPillMode. It appears in five places. One is the resume path that reloads the top screen when the shown fragment no longer matches the suspension state. Another is the menu case that either selects tab 1 or opens MenstruationActivity with request code 222. There is also setUpPager's isPillMode local and the first-launch tutorial branch, which skips IS_PREGNANT and pill users. Finally, the hope-type intent handling lets starting pill mode win over a hope type extra. The renamed call must keep each of these conditions exactly as it is. In setUpPager I keep the local variable's name and only change the method it reads.

Third, other parts of the app now need the main screen to be a listener.StageUpdateListener, callback.SwitchHopeListener, callback.HostCallback, callback.ArticleCallback and AdSettingsStore. AdSettingsStore lives in the dialog fragment package, so it needs an import. I add these to the implements clause next to the existing dialog listeners. Any abstract methods they declare still need a look, because the activity must provide them. I also add a public boolean to record when a launch tutorial is shown or queued, next to pendingTutorials. Code that decides whether to show further launch dialogs can probably read it, and that still needs checking.

The edge cases are mostly about order and casts. If activityRef is read before setup assigns it, the casts fail, so the assignment must stay before reloadTop and the startup sync. The deep-link handling right after reads the intent from that reference. Every cast assumes the reference really is this MainActivity. Junior users still clear top_first_launch without a tutorial. The hope-type branches for contraception and pregnancy still pass CORNER_ID_KEY 4 and 1 to AskDoctorActivity.

A test should pin down a few things. A new pill user without KEY_PILL_TUTORIAL_NEW_USER sees the pill tutorial, and otherwise the Okusuribin promotion is considered. The menu action opens the menstruation screen with 222 only for pill users and otherwise selects tab 1. The top screen reloads when a pill user's fragment mismatches the suspension state. After setup, the controller's reference is the activity itself.